The check for whether a hub is a NessCentral or NessCentral Gen2 is becoming a function instead of a property, so the arm-status mapping no longer builds. It needs to build again, and single-area arming must still show correctly only for NessCentral hubs.

Right now `toUiArmStatus` reads `isNessCentralOrNessCentralGen2` as a property on `hubProvider.hub?.type`. When only area one is armed and that check is not true, it returns `AllArmed`. When the check is true, the flow falls through to `AreaOneArmed`. Because of the safe-call chain and the `!= true` comparison, a missing hub or hub type also lands on `AllArmed`. The hub type now exposes this check as a function, so this call site has to invoke it with parentheses. I keep the `?.` chain and the `!= true` comparison exactly as they are, so the null handling and the branch order don't change.

Other callers of the old property probably need the same small update, and I should search the project for them. A test should pin down four cases. A NessCentral or Gen2 hub with only area one armed maps to `AreaOneArmed`. Any other hub type in that state maps to `AllArmed`. A null hub maps to `AllArmed`. Both areas armed maps to `AllArmed` regardless of hub type.